The ebook index screen only fills in the "current reading" card. The list of available books never appears, so users cannot browse the shipped books or tap one to open its info page. The index should show every book from the book host in rows of three, with the trailing placeholder entry, and tapping a book should open that book's info screen. This is the main way into the ebook section, so without it the books are effectively hidden.

The observer in BookIndexFragment only calls bindCurrentBook with the loaded books. The paging and adapter logic lives as case 22 inside invokeLibraryCase in this file. That case copies the books, appends an empty EPBook placeholder, and splits the list into pages of three using ceiling division, so 8 entries give [0,3), [3,6) and [6,8). It then builds an EPBookIndexAdapter with the fragment's bookListener, installs a LinearLayoutManager on binding.recyclerView, stores the books without the placeholder, and finally calls bindCurrentBook. Nothing in the fragment invokes case 22. I also suspect the library-case helper is not reached for this index, though that dispatch still needs a look. The tap handler, case 20, sits in ActionCallbackPieces, and I want to confirm whether it is ever dispatched from there.

I'll remove case 22 from invokeLibraryCase and put it in MultiActionLambda's own switch on caseIndex, which takes the helper's path out of the question. The fragment then calls MultiActionLambda(this, 22).invoke(books) instead of bindCurrentBook, and bindCurrentBook still runs at the end of the case. Case 20 moves into ActionCallback in the same way. The case needs the fragment to expose bookListener and the binding to expose recyclerView. I'll add a bookListener getter that returns loadOption, and make recyclerView an alias of recyclerBooks rather than renaming the view.

On edge cases, an empty book list still yields one page that holds only the placeholder. The binding!! access is only safe while the view exists, and the observer is tied to viewLifecycleOwner. A Robolectric test should check that the index lists the shipped books from the host and that a tap opens the info activity. It should also check that reading book 005 opens the reader, while other books go to the subscription page.